The device name list on the live monitor playback screen no longer fits the shared device item model. The item's fields for the highlight status and display name now have unified names, so this adapter has to read the "in use" status and the parameter name. The list field should take any list, not only an ArrayList. The adapter also needs a view holder that belongs to it and not to the quality list. The rows must still look the same: blue when in use, white otherwise.

Today the adapter's getView reads currentItem.flag to choose the text colour and currentItem.name for the label. It also reuses DeviceViewHolder, built with this adapter as its owner. The DeviceItem model is being unified across the other list adapters and the cloud playback handler, which now read inUse and paramName. The quality adapter now builds DeviceViewHolder with itself as owner. So DeviceViewHolder probably no longer accepts this adapter, and I switch to a holder class of its own, DeviceViewHolder5, both where it is created and where it is read back from the tag. I could widen the shared holder to take any adapter instead. But each adapter already pairs with its own holder, and the owner reference is typed, so a dedicated holder is the smaller change.

The items field changes from ArrayList to List, matching DeviceListAdapter5 and the quality adapter. Callers can then hand in whatever list the parser builds. Reads through get and size still work on List. Still, every place that assigns items should get a look, to confirm nothing depends on ArrayList-only methods.

The behaviour should not change. A status of exactly "1" gives Color.rgb(86, 163, 234), and anything else gives -1. A null inUse still throws, as a null flag did before. A null items list still counts as empty. The item is still stored as the tag on the name view. A test should pin down the blue and white colours for "1" and for another value. It should also check that the label shows paramName, that the tag is the same DeviceItem, and that a reused convertView gets its holder back without a cast failure.